Some names in the home page and chapter list code are unclear or misleading. The click listener calls its HomeLoadListener "outer", a slide listener parameter is "filmat", and the chapters adapter calls the film name a "chapter label". The names should say what the values are, so readers don't misread them.

HomePageItemClickListener keeps its HomeLoadListener in a field called outer. The constructor argument is just l, and pageItemClick reaches the fragment through outer.fragment to build the VideoPlayerActivity intent and start it. I'm renaming the field and the argument to loadListener, assigning with this.loadListener, and updating both uses in pageItemClick. The intent, the "FILM_OBJECT" extra and startActivity stay as they are. This is a rename only, so there is nothing new to test. Compiling and a quick tap on a slide item to check the player still opens are enough.

The same cleanup covers nearby code. In SlideItemClickListener, the filmat parameter becomes film. In RecyclerViewChaptersAdapter, the chapterLabel field and the chapterName parameter become filmName, because that value is the film's name and is shown on every row in item_startup. The doc comments need to say "film name" too. Callers pass arguments by position, so they probably need no edits, but they still need a look.